PreferenceStore offers several names that do the same thing: getString beside getValue, putString and putValue beside setValue, and getAlarmSettings beside findModesById. Callers use them interchangeably, so reading and searching the code is harder than it should be. The class should expose one name per operation, and every caller, tests included, should use it.

Today getString only forwards to getValue, and putString and putValue only forward to setValue. getAlarmSettings forwards to findModesById in the same way. In ScheduleFragment, the seeding check, loadSchedules and the save path all go through getString and putString on "NEW_VALUE_1". Other places use the getValue/putValue pair for the same keys. I keep getValue, setValue and findModesById, because they are the real implementations and getValue is already used directly, for example for "SAVE_MODE_WILL_RUN". I delete the wrappers rather than marking them deprecated, so the compiler points out every call I still need to rewrite.

Because each wrapper forwards unchanged, behaviour should stay the same. The "NULL" seed check in ScheduleFragment still works the same way. Its skipped write when allSchedules is empty is not part of this cleanup, so it stays as it is. I also need to update ScheduleItemActivity, LanguageActivity, ActivitySplish, SaveModeFragment, ScheduleJobTest and SaveModeJobTest. I still need to look for any remaining callers of getAlarmSettings. The existing tests that write and read "NEW_VALUE_1" through putString and getString should cover this, and they should pass unchanged apart from the renamed calls.